The activity-page listener in the user profile implements an interface called com.a.a.x and overrides a method called a(Object). Those names say nothing about what the class does. It should declare itself as a Volley success listener with a normally named callback, matching the other listeners, so readers can see its role.

ActivityResponseListener implements com.a.a.x, and its single callback a(Object) casts the response to JSONArray and hands it to handleActivities, which appends one page of activities to the shared list. The name a is unclear. It is probably Volley's success-callback contract, which the project also uses for RegisterResponseListener, PhotosResponseListener, the category adapters and others. Those listeners are being moved to com.android.volley.Response.Listener with onResponse(Object), and this class should follow in the same way.

I keep the raw Listener type and the Object parameter rather than making it generic over JSONArray, so the cast and the append-only behaviour stay exactly as they are. Whoever constructs this listener and passes it into a request probably needs a look, to make sure it expects Response.Listener and not the old type. A test should check that onResponse with a JSONArray appends entries without clearing the list, and that a non-array response still throws ClassCastException as it does now.